The function parser for the JavaScript editor spells out the full package path every time it refers to the scanner it extends and to the search helper that supplies token iterators. The repeated long qualified names make the class header and the iterator setup in the parsing, search and indentation methods noisy and hard to scan. Please clean this up so the class refers to those types by their simple names. Parsing behaviour must not change at all: same functions found, same token walking, same tab counts. This is purely a readability cleanup.

Today JsParser declares itself as extending selveno.modules.js.editorkit.JsScanner. It builds every token iterator through new selveno.modules.js.editorkit.JsSearch(_doc), with either forwardTokenIterator or backwardTokenIterator. That pattern recurs in the main structure walk that starts at offset 0, in the two direction-dependent search methods that branch on forward, in the nested iter1 that scans ahead from a "function" token's end offset, and in getTabCount. Nothing is wrong functionally. The qualified names are just clutter, and several of them force awkward line wraps.

The fix is to use the simple names JsScanner and JsSearch everywhere. That only compiles if those names resolve from this file. JsParser probably lives in the selveno.modules.js.editorkit package itself, since it works so closely with JsDocument and the scanner. In that case no import is needed. I still need to confirm the package declaration and the existing imports. If the class sits elsewhere, I have to add imports for the two types. I would rather use simple names than a wildcard import, because the file already imports specific classes such as DocUtil.

The main risk is ambiguity. If the file imports another type called JsSearch or JsScanner from some other package by name, the simple names would bind to the wrong class or fail to compile. I need to check the import list for that. Inherited members such as COMMENT, and the use of JsDocument.getTokenType, are untouched because the superclass stays the same type. Constructor arguments, start offsets and the iterator direction logic remain exactly as they are. Where a wrapped call now fits on one line, I leave it wrapped, and I don't reformat anything else.

Since this is a pure naming cleanup, the compiler is the main check. Beyond a clean build, a quick test should run the parser over a small document containing a few functions and a comment that contains the word "function". It should confirm that structureList and the function start and end lookups give the same results as before, and that getTabCount returns the same values for a few lines.